The banner page indicator on the community screen is backwards. Every dot except the one for the page being shown appears selected, so the highlighted dots point away from the current banner. The current page's dot should be the only selected one, matching the design guide, and this should stay true as the user swipes between banners.

Right now updateIndicators in CommunityFragmentContainer builds the dots once, only while bannerIndicator is empty, and marks each new ImageView as selected. On later calls it loops over childCount existing dots and marks them selected again. It then clears the dot at bannerPager.getCurrentItem(). The Javadoc states this inverted behaviour outright: with 3 banners on page 1, dots 0 and 2 are selected. So the selected-state drawable lands on every page except the one the user is looking at. I'm keeping the structure, building once and then re-marking. I only flip the three setSelected values: new and existing dots start unselected, and the current item's dot gets selected. I'll update the comment to match.

The early return when bannerIndicator or the context is null stays as it is. So does the null check on the current dot. A test should open the container, expect 3 dots, and check that only the dot at the current item is selected. It should then move the pager to the next page, modulo 3, and check the dots again. That second check probably depends on updateIndicators being called on page change, which I should confirm.